The converter behind the "about auto response" bottom sheet no longer matches the code it relies on, so it does not build. The mapper helpers it uses, getSelectedResumeId and toWidgetType, are now imported from app.autoresponse.mapper. TextRes values are built through TextRes.fromRes. The feature state carries a selected resume id instead of a selected resume. The converter should follow all of these while keeping the same button texts and the same analytics. The list screen's info button is about to open this sheet, so it has to work. The converter should also stop being part of the module's public surface.

AboutAutoResponseUiConverter turns AboutAutoResponseMainButtonParams into a button label and click handling. EnableAutoResponse gives "enable". None gives no button. Each resume action (Complete, CreateNew, FixModeratorNotes) gives its own label. Clicks report to AutoResponseIntroAnalytics with the widget type and the selected resume id. Right now it builds labels with the TextRes constructor, imports the mappers from a bare `mapper` package, and reads `feature.state.selectedResume`. None of these matches the surrounding code any more. In the list view model and the new list items, every TextRes comes from TextRes.fromRes or TextRes.fromString. The mappers probably moved to app.autoresponse.mapper. The state seems to expose `selectedResumeId` now.

I'm keeping the fix mechanical. Each label uses TextRes.fromRes with the same string resource it has today, so the user-visible text stays the same. Both analytics calls pass `feature.state.selectedResumeId` into getSelectedResumeId. I should check that the mapper's parameter type changed to match: an id, probably nullable. Otherwise this compiles only by accident or not at all. I could pull the id out of a resume object at the call site, but that would keep a dependency on a field the state no longer has. Passing the id straight through is simpler. The click that reports a null widget type keeps doing that; only the id source changes.

I'm also making the class internal. It is constructed by Toothpick through @InjectConstructor inside the feature's scope, so nothing outside the module should need it. I still need to confirm no other module references it, and that internal visibility doesn't break the injection setup.

Edge cases: with None there is no button text, but the second click path still reports the selected resume id. The list view model's onInfoClick opens the sheet with None, so that path gets real use. A test should check that each params value maps to the expected string resource through fromRes, and that None gives null. It should also check that both click paths pass the state's selectedResumeId through getSelectedResumeId to the analytics, including when no resume is selected.